The single-extension file filter class is called ExtensionFileFilter2. The name says nothing about how it differs from ExtensionFileFilter, which takes several extensions, so callers can't tell which one to use. Give it a name that says it handles exactly one extension, and keep its behaviour as it is.

Right now the SVG save action builds an ExtensionFileFilter2 for ".svg", adds it to the chooser, and makes it the current filter. The class takes one extension, with or without the leading dot, and normalises it to start with a dot. It also takes an optional description; without one it builds a localized default. MainWindow uses both classes side by side. ExtensionFileFilter gets pipe-separated lists like ".dwg|.dxf|.shx", and the "2" variant gets a single extension. That "2" suffix hides the one real difference between them. I'm renaming the class to SingleExtensionFileFilter rather than folding it into ExtensionFileFilter. The two are constructed differently, and merging them would change behaviour I don't want to touch here.

This is a pure rename, so the constructors, the normalisation and the descriptions stay as they are. Every user has to move to the new name in the same step or the build breaks. Besides this action, that means SaveImageAction, OutputTargetDialog with PathFocusLostAdapter and FileChooserActionListener, PdfOutAction, OpenViewAction, and MainWindow. A compile check is the main test. Any existing filter tests should only need the new name.